The workouts-per-week screen content no longer lines up with the Compose layer the rest of the app now builds against. It still imports the stock material3 Surface and runtime Composer classes directly, and it passes the skip check's arguments in the old order: the boolean first, the change mask second. The screen should call the same composer and surface entry points its sibling screens use, so that it builds and skips or recomposes exactly as it does today. Both the themed outer variant and the surface variant need this.

The class is a two-variant lambda. Variant 0 wraps a nested instance, built with variant 1, in AppTheme. Any other variant draws a Surface around WorkoutsPerWeekSurfaceContent. Each branch reads the dirty mask and calls shouldExecute with `($dirty & 3) != 2` first and `$dirty & 1` second, then calls skipToGroupEnd when it returns false. The surface branch calls material3's SurfaceKt.Surface through a direct import, and Composer is imported from androidx.compose.runtime.

Sibling content classes (ExerciseVariabilityContent, ComposeThemeContent, StretchingSettingsLambda) are moving away from those direct androidx imports. In ExerciseVariabilityContent and ComposeThemeContent, shouldExecute now takes the mask bit first and the boolean second. The composer that the project wires in probably declares that signature, so this file no longer matches it. I'll keep the two expressions exactly as they are and only swap their order, so the skip logic stays the same. I'll route the surface call through ComposeSurface.Surface with the same arguments, including the 12582918 and 126 flags, and drop the two androidx imports. I'll keep the Composer cast as it is; it probably resolves to a Composer type the project provides without an explicit import, which I still need to confirm. ComposeLambdas.composableLambda and its keys stay untouched, so the remembered groups keep their identity.

I'm not switching to a different composer type as StretchingSettingsLambda does, since the sibling classes keep Composer and this keeps the change small. Any remaining content classes that still use the old argument order or SurfaceKt need the same treatment, which is worth a search. A test should check that for both variants the body runs when bit 0 is set or the low two bits differ from 2, and that skipToGroupEnd is called otherwise.